When a guess history request fails with an empty message, the fragment is never told the request has finished. Whatever it does at the end of a request, such as clearing a loading state, probably never happens. The request should always be finished on failure, showing a toast only when there is a message.

Right now onFailure in GuessHistoryRequestCallback puts both checks in one condition: the fragment's view must be created and failEntity.message must be non-empty. Only then does it show the toast and call onRequestFinished(true). A failure with an empty or null message falls through and does nothing, so the fragment stays waiting. The comment above even records this as intended, but it is the bug. Failures without a message probably happen, for example on network errors.

I'll keep the isViewCreated guard as the outer condition, since both calls touch the fragment's UI. Inside it, only the toast depends on a non-empty message, and onRequestFinished(true) is called on every failure. I'll rewrite the comment to match. failEntity is still assumed non-null. A test should check that an empty or null message triggers onRequestFinished(true) with no toast, that a non-empty message triggers both, and that neither happens when the view isn't created.